The free-trial SIM card screen looks up a number of views by id and immediately uses them: the plan description, the three feature icons, the thanks, buy and privacy buttons, the price label, and the product container. Nothing in this code says these lookups are expected to succeed, so their nullability is implicit. I want every such lookup on this screen to state plainly that the view must exist. That way the code reads the same as the other payment and SIM screens being brought in line, and a missing view fails right at the lookup instead of somewhere further on.

During setup this activity sets the plan description text from data_usage_4g_tip with the app name. It tints three drawables with the theme color and assigns them as backgrounds of iv_unlimited_data, iv_maximum_speed and iv_multi_carrier. It wires btn_thanks, tv_to_buy and tv_privacy to VHSimCardClickListener with indices 0, 1 and 2, hides tv_vh_price, and then queries free-trial products. When mFreeTrail4GProductsData emits, the observer dismisses the loading dialog, looks up product_container and passes it with payResult!! to sim4GProvider.freeTrialProductViews. Each lookup result is dereferenced or passed on directly, and its nullability is left to however findViewById's return type is seen.

I want the assumption written down. These views belong to the layout this activity inflates, and the screen cannot work without them. So a non-null assertion at each lookup states the contract and puts any failure at the exact id that is missing. The observer already asserts payResult, so asserting the container next to it keeps that block consistent. Safe calls are the other option the code hints at, but here they would quietly leave the buy or privacy button unwired, or the product list empty, with no sign of why. Moving to view binding would also work, but it is a much bigger change than making nullability explicit.

The behavior should stay the same when the layout is correct. The tinted drawables, the listener indices and the GONE price label should not change. The tvToBuy assignment goes into a property and is not chained right after the lookup, so I will probably leave it alone, but I still need to check how that property is declared. The other SIM and payment screens use the same lookup-then-use pattern and are being updated the same way. Where an assertion is added to a lookup that still has a safe call after it, I need to look at whether the old intent was to tolerate a missing id.

A test should launch the activity with its real layout and confirm that setup completes without an exception. It should check that the three icons carry the tinted backgrounds, that tv_vh_price is GONE, and that the thanks, buy and privacy buttons each trigger their listener index. It should also check that emitting free-trial product data fills product_container.